The search screen misbehaves in a few situations. If the screen is rotated while files are being selected, the results are gone but selection mode stays on, and Home must still close the screen. Renaming to a name the storage refuses, such as one over 255 bytes, fails silently: the list shows the new name and no error appears. Renaming after the folder has been removed by another app fails on an unreadable folder. Refused renames should show the error, keep the old name in the list, and leave the dialog open.

Selection mode lives in the static `Hensu.flag_削除項目の選択`, so it outlives the activity. After a rotation the new `SearchActivity` starts with no results, but it still shows the action buttons. I will clear the flag in `onDestroy`, because the results it selects from do not survive. Keeping the results across the rotation would be the other fix, but that is a much larger change. The test recreates the activity and reaches the new instance through the Robolectric controller held by the shadow. It then presses `Buttonホーム` and checks that the activity is finishing.

In `SearchRenameDialog`, the boolean from `renameTo` is stored in a local and never used. The `DocumentFile` path drops it completely. Because of that, a failed rename still goes on to update the provider and the list entry. I will keep one `flag` and throw `IllegalArgumentException` when it is false. That sends the failure into the error display the dialog already has, and it also covers a missing SD card grant on older APIs. The duplicate-name check calls `getParentFile().listFiles()`, and that probably returns null once the folder is gone, so I will treat null as an empty array.

The rename test should check three cases: an empty name, a name of 100 花 characters (over 255 bytes in UTF-8), and a rename after the photo and its folder are deleted. For the too-long name it asserts the alert text "名前がが正しくありません。". Every case checks that the file still exists where that still applies and that the dialog stays open, and the last two check that `fileDataList.get(0).title` stays "花.jpg". In the same area, `FileDeleteThread` should report failure when a selected entry is still on disk, and keep that entry in the list unselected. A cancelled search should keep the list already on screen rather than set it to null, and `flag_中止` should be volatile because the UI thread sets it and the worker reads it.